On the goods detail screen, tapping "add to cart" before the product details have loaded can open the spec/quantity sheet with no product data, which probably crashes. Also, when the sheet opens, its quantity field does not show the currently selected quantity. Both should behave correctly.

Right now showAddToCartDialog inflates the popup and reads item right away. The comment on the method says item is assigned only after a successful detail response (code 17). So if the user taps the button early, or the request failed, item is still null and building the sheet probably dereferences it. The simplest fix is to return early from showAddToCartDialog when item is null, so the sheet never opens without data. Disabling the button until loading finishes would also work, but that touches every caller and the click wiring. A guard in the method covers every path into it.

Separately, tv_num is found in the inflated view but is never given a starting value before the minus/plus listeners are attached. Because the sheet is rebuilt on every call, it can show the layout's default text while quantity holds something else. I'll set tv_num from quantity when the view is built. A test should check that calling the method with item null does nothing. It should also check that reopening the sheet after changing the count shows the current quantity.